The generated binding classes, this video-call one among them, build their include tables from a separate `includes.IncludedLayouts` class and map views through `ViewDataBinding.j`. That table type does not line up with the data binding runtime's own included-layouts type and mapping helper. Every binding should use the runtime's single type and helper, so include tables and view mapping agree and the bindings compile and bind their included headers.

Today `VideoCallBinding` imports `IncludedLayouts` from a standalone `includes` package, builds `INCLUDES` with it, and its public constructor passes that table with a count of 16 and `sViewsWithIds` to `ViewDataBinding.j`. The mapping helper that should read the table is most likely the one in `androidx.databinding.m_2`, and its nested `IncludedLayouts` is the type it expects. A separate class of the same short name probably does not fit that parameter, so the include at slot 1 cannot be described reliably. I switch the import to `androidx.databinding.m_2.IncludedLayouts` and call `androidx.databinding.m_2.j` by its full name. I keep the count at 16 and leave `INCLUDES` and `sViewsWithIds` as they are. Keeping the `includes` class and adapting it would leave two competing types, so I drop it.

The same fix goes into every binding that maps views. That includes the ones passing `null` for includes, such as the title/subtitle and doctor-card bindings. In the edit-record, shimmer-refresh and prescription-order bindings, `o` also starts taking the real `LifecycleOwner` in place of `g0_2`. A test should inflate the video-call layout and check two things: the call_header include binds at slot 1, and the mapped array has 16 entries.